EnhancePreviewActivity no longer compiles. EnhanceLoadingActivity and EnhanceResultActivity expose their start and createIntent helpers with different named parameters than the ones this screen passes. The calls need to use the current parameter names so the preview can again open the loading and result screens with the cropped image and the selected ratio.

The preview screen opens the next screens in three places. It calls EnhanceLoadingActivity.start with context, originalImagePath and aspectRatio. It calls EnhanceLoadingActivity.createIntent with this, originalImagePath and aspectRatio. It calls EnhanceResultActivity.start with this, originalImagePath, enhancedImagePath and aspectRatio. Because these are Kotlin named arguments, they only compile if the callee's parameters have exactly those names. The helpers in the other activities probably use from, path and ratio for loading, and pathPhotoOrigin, pathPhotoResult and ratio for the result screen. I still need to check each signature.

I'll rename the arguments at the call sites and keep the values the same: cropPath, viewModel.enhancedImagePath and selectedRatio.ratioTitle. I won't add aliases to the other activities. Matching the callee keeps one naming scheme. The positional this in createIntent and EnhanceResultActivity.start stays as it is. Launching the intent through both loadingLauncher and startActivity looks odd, but that is outside this rename. A build check is enough here. Beyond that, I'd check that the result screen receives the original and enhanced paths in the right order.